The batch preferred-day-types model marks its JSON fields with an annotation whose name, c_2, is unclear, rather than Gson's standard field-naming annotation. The "data", "id" and "day_name" keys should map to the model's fields through the standard mechanism, so the model is readable and binds reliably.

Today BatchPrefferedDayTypes and its nested BatchPrefferedDayTypesDataList tie each field to a JSON key with @c_2(a = "...") from com.google.b.a. The Java field names (mBatchPrefferedDayTypesDataList, mId, mDayName) do not match the keys "data", "id" and "day_name". So binding depends entirely on that annotation being the one the Gson-based parsing honours. Its name is unclear, which makes that hard to trust or read. I'll switch the import to com.google.gson.annotations.SerializedName and write each key as its value. I won't rename the fields to match the keys, because that would disturb the getters and the Parcelable code.

The key strings stay exactly the same, and so does the Parcelable plumbing. The same swap is going into many sibling models. CountryLanguage also uses @a_2, which still needs a look, because its import is moving to Expose. A test should parse a JSON payload with a "data" array of objects carrying "id" and "day_name". It should assert that the list and both string fields come back populated.